Contact status is stored as a bare integer, and the screens that react to it (contact info, the contact list, messaging, chat settings and probably others) compare it against the literal numbers 1, 2, 3, 4, 6 and 7. Nothing in the code says what each number means except scattered comments such as "status 3: contact is blocked". This makes the checks hard to read and easy to get wrong when someone adds or edits a branch. Each status value should have one shared, readable name, used everywhere the status is checked, with no change in behaviour.

Right now the contact info screen decides almost everything from `contactRealm.getStatus()` compared against raw numbers. Three means blocked by me and drives the block/unblock label, the confirmation dialog and the choice between `ContactsCaller.blockContact` and `unblockContact`. One means pending, not yet a contact. Four means the user blocked me. Two is a regular contact. Six and seven switch to the "you cannot see info for this user" and "you are a spammer" informers. The same numbers appear in the contacts list's Realm queries and row rendering, in the messaging screen's send-box hiding and its `showBlockUnblockBoxes` switch, and in the chat settings screen. The comments are the only documentation, and they sit next to only some of the checks.

The problem is not a bug in one branch. The meaning of each value lives in the reader's head, so a wrong digit in any of these files would compile and quietly misbehave. I want one place that names each status, and I want every check to refer to that name. There are six values in use: pending, friend, blocked, I am blocked, spammer and I am spammer. Five is not referenced in these places, so I will not invent a name for it here.

I will use plain static final int constants in the roster objects package, next to the existing roster types, and not a Java enum. The field on `ContactEntityRealm` is an int that Realm persists and queries with `notEqualTo("status", ...)`. An enum would mean converting at every read and every query, and possibly touching the Realm model itself. The messaging screen also uses the values as `case` labels, and that only compiles if they are compile-time constant ints. So primitive int constants with initialisers are the option that keeps every call site as a straight substitution.

Behaviour must be identical, so every constant has to carry exactly the number it replaces. Three must stay three, and so on. The ordering and the conditions must stay untouched: `!=` stays `!=`, and the contact list still excludes pending and both spammer states from both the with-account and without-account queries. The row rendering still treats I-am-blocked, blocked and spammer as showing the block badge. The Realm query overload has to resolve to the int/Integer variant, which it will as long as the constants are int. Some comments still say "status 3". They remain accurate, though they could later be reworded to use the name.

Every file that compares the status must move over together: contact info, contacts list, messaging and chat settings, plus any other place that reads `getStatus()` or builds a query on the "status" field. I still need to search the rest of the project for leftover literals, including places that write a status value, so that no screen ends up half converted.

For tests, the key thing to pin down is the mapping itself. A simple test should assert each constant's numeric value so nobody renumbers them by accident. Beyond that, I want a check, per status value, that the contact info screen shows the same button labels and visibility as before. The block click should still skip confirmation only for blocked. The messaging switch should still pick the same boxes for each value. Since the logic is unchanged, a compile plus these value assertions covers most of the risk.